When a restaurant lookup comes back without the requested restaurant, the presenter reports a generic IllegalStateException with a text message. Error handling elsewhere can't recognise this as a "model not found" case. The failure should be reported as the app's typed missing-model error, carrying the restaurant id, so it is handled consistently.

In RestaurantPresenter, the onResult callback checks whether loadResult is null. When it is, it calls onError with an IllegalStateException whose only content is the message "Restaurant not found in response", then returns before updateView. Any handler that branches on exception type sees a general state error rather than a missing model. It also can't tell which restaurant was requested. VerifyingModelStore already has a nested ModelNotFoundException that takes an id. Reusing it means this path matches the type the store probably raises when a verified lookup misses, so downstream handling probably needs no special case.

I pass restaurantId, which is in scope, so the error identifies the missing record. The early return stays, and so does skipping updateView. I only need to add the VerifyingModelStore import. I should still check what onError does with this type, for example whether it shows a different message or navigates away. A test should feed a response with no restaurant and assert that onError receives a ModelNotFoundException for that id and that updateView is not called.